Publishing a repair request from the publish screen is unreliable. With several photos attached, the request can go out before every photo is uploaded, or each upload carries earlier files with it. When an upload fails, nothing tells the user. A request can also be sent with no address picked. Voice notes break too: a second recording in the same visit fails, a failed recorder setup is ignored, and leaving the screen mid-recording keeps the microphone held. Photos should upload once each, failures should be reported, and nothing should publish until every upload succeeds.

The upload loop in the publish flow collects the file hashes into fileHashList and calls upFile for each one. It passes 1 as num for the last entry, and probably 0 for the rest. When an upload succeeds, the callback inserts the file into the editor through mXWalkView. If num is non-zero, it also sets isReplace and asks the page for the final HTML, which starts the real publish. So completion is tied to which file was queued last, not to which finished last. The uploads are asynchronous, so the last-queued one can come back first and the request goes out with some photos missing.

upFile also reuses a single params field and keeps calling addBodyParameter on it. Each later upload therefore carries every file added before it. I want a fresh RequestParams per call. For completion I prefer a counter over reordering the calls. I set upLeft to fileHashList.size() before the loop, decrement it on each success, and trigger the getHTML call only when it reaches zero. A failure does not decrement it, so a failed photo means nothing is published. That is the behaviour I want. onFailure is empty today, though, so the user just waits. It needs to show "上传异常,稍后再试". I need to check that Utils has a showToast taking a string and a Toast length.

In the submit branch, empty content and a missing time are already refused. A missing addressId is not checked, so I add another early return that shows "请先添加地址！".

Recording has two faults. First, when mRecorder.prepare() throws an IOException it is silently swallowed, and start() then runs on an unprepared recorder. I want to release the recorder, null it, switch the layout back from layoutMic to layoutEngin, show a toast and return. I need to check that a Utils.showToast(context, String) overload exists. Second, stopping a recording cancels mTimer. A cancelled java.util.Timer cannot schedule anything again, and a given TimerTask instance can only be scheduled once. So the second recording fails. The simplest route is to turn mTimerTask into a plain Runnable, since its body already posts to mHandler and reads the amplitude. Each start then schedules a new TimerTask that calls mTimerTask.run(). The stop path creates a fresh Timer right after cancelling. Making a new TimerTask every time keeps the amplitude logic in one place.

onDestroy cancels the timer but only nulls mRecorder, so a recording in progress keeps the microphone. I release the recorder when it is non-null before dropping the reference. Release without stop should be acceptable for MediaRecorder.

Tests should cover a photo upload that fails while the network is down. The error toast should appear, the activity should not finish, and the backend should have no property request for the member. A second voice clip in the same session should record without throwing, and destroying the activity should free the recorder. The existing test that retries after a refused attempt and expects a single upload should keep passing with fresh params per upload.